On the loan confirmation screen, choosing a different loan amount from the picker, or tapping the retry views after a connection error, shows the pull-to-refresh spinner but no longer reloads the loan details. The screen stays stale or keeps spinning. Both actions should reload the data for the currently shown amount, so the user sees correct terms and can continue.

Right now, after picking a new amount, the code sets loanAmountText, calls mScrollView.setRefreshing(true) and clears coupon_Id. The two NoDataViewHolder callbacks call mScrollView.setRefreshing() and make the scroll view and loanNextText visible again. The comments assume that starting the refresh fires onPullDownToRefresh, which then calls getData. That assumption no longer holds: setRefreshing only shows the indicator and does not call the pull listener, probably because of a change in the refresh view. So nothing actually loads. I still need to check how the listener is wired to confirm this.

The fix is to keep setRefreshing for the visual indicator and call getData() directly right after it in all three places. In the amount path, coupon_Id must be set to null before getData, so the request does not send a coupon that was chosen for the old amount. I will update the comments to match. A test should check that each retry callback and each real amount change (pos != curPos) makes exactly one getData request, that the amount request uses the new amount with no coupon, and that picking the same position loads nothing.